Cancelling playlist expansion does not stop the flow: after reporting the cancellation, the service goes on to later steps. Separately, once a playlist is expanded, the audio service gets the unexpanded playlist, not the expanded one. Cancellation should end processing, and playback should receive the expanded result.

In the expansion handler, when `cancelled` is true I set `PlaylistStatus.CANCELLED_EXPANDING` and call `sendErrorBroadcast(null, loadedPlaylist.id)`. Control then falls out of the if/else chain and runs whatever follows it. A cancelled job should not do anything after its error broadcast, so I return right there. I could guard the later code with `!cancelled` checks instead, but an early return is simpler and covers anything added later. One odd thing: the cancelled branch dereferences `loadedPlaylist` before the `loadedPlaylist != null` check that follows it. That still needs a look.

In the success branch, where `playlist != null`, I set `EXPANDED` but pass `loadedPlaylist` to `AudioService.onPlaylistExpanded`. That is the pre-expansion object, so the service never sees the expanded entries. I pass `playlist` instead and fix the comment to match. A test should confirm that a cancelled run stops after the error broadcast, and that `onPlaylistExpanded` receives the expanded playlist instance.